In the generated model classes, several places test or set the dirty bits for dn, rn, status and the extra-property map using bare numbers (1, 2, 4 and 8). Every other property in the same classes goes through a named mask. A reader has to know by heart which number belongs to which property, and a change to the bit layout could easily miss one of the scattered literals. I want every dirty-bit use for these four to be expressed by name, consistently across the affected classes, with no change in behaviour.

Today `ConfigImpact` tracks changes in `dirtyMask0`. Properties such as childAction and name use named masks like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_NAME`. Four entries use raw values instead: dn is bit value 1, rn is 2, status is 4, and 8 marks that extra properties have been set. The raw values appear in `isBound`, in `setattr` (both when setting and in the check that decides whether to reset the extra-property map), in the DIRTY branch of the XML writer, and in the validation pass that only checks dirty fields. The same pattern repeats in `TrigLocalAbsWindow`, `MgmtInbandProfile` and other classes.

The cause looks simple. These four bits are common to every managed object, while the named masks are per-class. The common ones were written inline, and nothing ties the literal 1 in `isBound` to the literal 1 in `setattr` or in validation. If one is mistyped, a property could be reported as bound but not written, or written but not validated, and the compiler would not notice.

My plan is to replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the naming style the classes already use. These names have to resolve in every class that uses them. Since the bits are shared, they probably belong with the common base type (`ManagedObject` or similar) instead of being redeclared in each model. I still need to check where the existing per-class masks are declared, and whether any of the new names already exist somewhere. Their values must be exactly 1, 2, 4 and 8. The per-class masks also have to avoid those bits, which the current literals already imply but which I should confirm. The alternative is a local constant in each file. That would repeat the same four definitions across many classes and bring back the drift risk, so I prefer one shared definition.

This is meant to be purely mechanical. `isBound` must answer exactly as before for all four names. `setattr` must set the same bits. The extra-property branch must still take the same path depending on whether bit 8 is set. DIRTY output must include the same attributes. Validation must cover the same fields. The comments that talk about "bit 8" stay accurate as long as the constant's value is 8. I will also search for other spellings, such as `& 1)`, `|= 4` or `this.dirtyMask0 |= 2`, in the other model classes, since they are formatted differently, and convert those too.

Some edge cases need a look. A class could use one of these literals for some other purpose, which would be a mismatch worth finding rather than blindly renaming. A class could also already declare a field named `FLD_MASK0_DN` with a different value, which would shadow a shared one. Any class that extends another model class also needs checking for name clashes.

For tests, I want to fix the mapping in place. Calling `setattr` with DN, RN and STATUS should make `isBound` return true for exactly that property and no other. Setting an unknown name should mark the extra-property bit. Writing XML with the DIRTY option should emit only dn, rn, status or the extra attributes after the matching `setattr`. Validation should run the `dnMeta`, `rnMeta` and `statusMeta` checks only when the matching bit is set. A check that the constants equal 1, 2, 4 and 8 and don't overlap the per-class masks would also catch a later layout change.